The add-buddy-to-group flow still relies on several old helper APIs: the unnamed `BuilderFlagHelper`, `PreferenceHelper`, `ZmEventBus`, the dialog builder's `applyDefaults`, and direct reads of the module's `hostFragment` field. These wrappers are being retired across the codebase, so this class has to move to the shared equivalents before they go away. The user-facing behaviour must stay exactly the same:

- the confirmation dialog looks the same,
- the waiting spinner appears and dismisses as before,
- the saved "don't ask again" choice is kept,
- screens listening for the added-to-group notification still get it.

`AddBuddyToGroupAction` currently reaches several layers of indirection. It shows its waiting spinner through `BuilderFlagHelper.showWaitingDialog` with the tag "WaitingMakeGroupDialog" and the cancelable flag true. It stores the not-ask-again flag through `PreferenceHelper` readBoolean/writeBoolean under `PREFS_NAME` and `KEY_NOT_ASK_AGAIN`. It posts `AddBuddyToGroupEvent` on `ZmEventBus`, and it guards three methods by reading `hostFragment` directly. `BuilderFlagHelper` is also being dropped elsewhere, for example as the superclass of `TextSizeItem`, and other code now uses `EventBus.getInstance()`. This class therefore has to stop depending on the old names.

For the spinner, I will build the shared `WaitingDialog` directly with the same string resource and cancelable flag, and show it on the same fragment manager under the same tag. Keeping the tag matters because `dismissWaitingDialog` probably finds the dialog by that tag. For the confirmation dialog, the custom layout supplies its own cancel button. Rather than rely on whatever `applyDefaults` did, I will state the intent explicitly: hide the builder's title and hide its buttons. That is likely what the defaults amounted to, but I should compare the dialog visually to confirm.

For preferences, `PreferenceUtil` exposes readBooleanValue and saveBooleanValue, each with an extra trailing boolean. I will pass false there, though what that parameter controls still needs a look. What matters most is that the new calls use the same file name and key as the old store. Otherwise every user who ticked "don't ask again" gets prompted again after upgrading. I need to verify that `PreferenceUtil` and `PreferenceHelper` resolve to the same backing storage.

For the event, the post in `onAddBuddiesResult` has to go to the same bus instance that subscribers register on. `SharedSpacesListViewModel` now registers with `EventBus.getInstance()`, so posting through `getInstance()` keeps delivery intact. I also want to check other subscribers to `AddBuddyToGroupEvent` in case any still register elsewhere.

For the host guard, I will switch from the field to `getHostFragment()`. The base `MMFragmentModule` probably no longer exposes the field directly, and the accessor keeps the null checks meaningful. The early returns stay as they are:

- `dismissWaitingDialog` returns false when there is no host,
- `showWaitingDialog` silently does nothing,
- the later guarded path returns.

Tests should pin down four things:

- A saved not-ask-again value reads back true through the new helpers and survives the switch of storage API.
- `showWaitingDialog` adds a fragment tagged "WaitingMakeGroupDialog" and `dismissWaitingDialog` removes it.
- A subscriber registered on `EventBus.getInstance()` receives `AddBuddyToGroupEvent` after `onAddBuddiesResult`.
- With a null host fragment, the show and dismiss calls do nothing and dismiss returns false.